Each keypad test class carries its own copy of the same helper code: reading PaniniKeypad's private fields by reflection, running an action on the host's event thread and waiting for the paints it queues, pressing a command, choosing a list entry, and the walk from the main menu through Write Message and Change language to a fresh script canvas. The Hindi rules test is one of several with this copy. When the copies drift, tests start from different states and failures become hard to read. Each test should reach its starting screen through one shared, consistent route.

Right now HindiKeypadRulesTest defines its own Action interface and its own pk, onHost, shown, command and choose helpers. Its @Before method starts MidpHost and sets modeAFlag true, modeBFlag false and modeCleverFlag false. It waits up to 100 times 50 ms for a screen to appear, and goes back to mainMenuList if that list is not already shown. It then chooses entry 0, clears the keypad canvas's typedText, clears scriptCanvases, sends changeLanguageCommand, chooses entry 0 again, and reads scriptCanvas. HindiKeypadJobsTest, MalayalamKeypadTest and KannadaKeypadTest carry almost the same block, down to the onHost comment. That is the whole problem. Nothing is wrong with how any one copy behaves, but four copies of event-thread synchronisation are four places where a fix can land in one and be missed in the others.

The natural home for this code is MidpHost. Every test already calls MidpHost.start(), and MidpHost sits in the same package as PaniniKeypad. I plan to make pk, onHost, shown, command and choose public static methods there. I will also add two steps of my own. defaultModes will set the three mode flags. openScript(index) will do the Write Message, reset, Change language, choose index steps and return the script canvas. Probably it returns pk("scriptCanvas") as a plain Object or Displayable, and each test casts it to its own canvas type. A shared base test class would also work, but the Hindi tests live in com.talrabex.ergonomic.hindi.keypad. A static import of MidpHost.* keeps every class free to extend nothing and reads the same in both packages.

I am keeping defaultModes separate from openScript on purpose. The Malayalam setUp calls MidpHost.start() and goes straight to the screen wait without touching the mode flags. Folding the flags into openScript would quietly change that test's starting state. Whether Malayalam should also reset the modes still needs a look, but it should be its own decision.

Some details have to survive the move. onHost still has to run the action, then queue two nested callSerially calls so a paint requested by a paint also finishes. It has to wait up to 50 times 100 ms, assert "the host ran the action", and rethrow whatever the action threw. Because that assertion moves into MidpHost, the rules test no longer needs its assertTrue import. Its java.lang.reflect.Field, Hashtable, Command, Display, Displayable, List and PaniniKeypad imports go as well. Canvas stays, and so do assertEquals, assertFalse and assertSame. Reflection on private fields works unchanged from MidpHost, since setAccessible is called the same way. A local helper of the same name would shadow the wildcard static import, so every local copy has to go, not just some of them.

The other test classes change the same way: delete the private helpers and call the shared ones. HindiKeypadJobsTest keeps assertTrue and its List, TextBox and TextField imports for its own assertions.

As for pinning it down, the existing check assertSame(canvas, shown()) in the rules setup stays. It already proves that openScript(0) leaves the Hindi canvas on screen and that the cast holds. Running the rules, jobs, Malayalam and Kannada tests together checks that the cleared typedText and scriptCanvases really give each test a freshly made canvas, whatever the previous test left behind.